The admin-staff test in FeedShellJobsTest creates "Tom Walker-Smith" but only checks that the name appears in the list. It never checks that the chosen date of birth or the room assignment are saved and shown afterwards. Those fields can break without any test failing. The test should confirm both.

Right now the test opens the DOB field's date picker and confirms it with button1 without choosing a date, so any default is accepted. It never touches the room field. After saving and going back, it only waits for "Tom Walker-Smith" to appear. A regression that drops the DOB or the room assignment would pass unnoticed.

I want to set a specific date on the latest DatePickerDialog, 4 November 1993, before confirming, and pick "All rooms" for R.id.activity_manage_admin_room. Then I'll take the card that waitForText returns and press its second button. I expect the summary dialog to contain "Room: Rooms "; that exact wording is probably how the app renders the all-rooms choice, and I still need to check it. Next I tap "Edit", follow into the edit screen, and wait for "4th Nov 1993". That confirms the date round-trips through save and reload and is shown in the app's ordinal format. Driving the real picker keeps the test on the same path a user takes.